When a component's format option holds a value the converter has no case for, the conversion fails with an "unknown option type" error. That error describes the value using the wrong option's enumeration, so it names the wrong thing and misleads anyone trying to fix the model. The message should report the actual format value.

The switch on formatOptionValue ends in a default branch. It builds ERROR_UNKNOWN_OPTION_TYPE and throws a ModelConverterException with that text. The first argument to getMessage resolves the enumerated value through OptionDescriptor.CustomMessage. That is the wrong descriptor for a format value, so the readable name in the error is wrong or empty. The fix is to use OptionDescriptor.Format.getEnumeratedValue on the same value and keep the other two arguments, the option descriptor and the class name, as they are. I won't rebuild the message some other way, because the existing helper already fits once it points at the right enumeration.

In the base converter I'm also making the entity-field check null-safe. When a linked field, such as a type listed among an entity's fields, does not convert, entityField comes back null and isNullable() would throw. The test adds that case and checks that getEntityField() is null. A further test could also pin down the unknown-format message text.